Overrides applied on top of the base AppSettings go through a masked copy helper whose name differs from the one the rest of the app uses. Other places call the same helper under a different name, so the codebase has no single agreed way to say "copy these settings but replace only this field". We want every override path here (booleans, numbers, enum policies, subtitle languages) to call the one shared helper name. Behaviour must not change: each override replaces only its own field, and missing or invalid overrides leave the base settings as they are.

Right now this method builds the overridden settings in a chain. It starts from base, then checks each key in turn: wifiOnly, autoExtract, deleteArchiveAfterExtract, autoStart, deepAnalysis, the ytdlp and media booleans, maxParallel, chunks, speedLimitKb, crawlDepth, mediaMaxHeight, then the enum keys existsPolicy, the duplicate policy, the theme, the audio format and the update channel, and finally mediaSubtitleLangs. Every step that finds a value calls AppSettings.copyWith with a long run of placeholder arguments, the one real value in its slot, a mask as the second-to-last argument and 255 as the last. When a key is absent, the step passes the previous settings through unchanged.

The trouble is the name. The other call sites I am updating alongside this one call the masked copy helper AppSettings.copy$default, and this file calls it copyWith. I want one name everywhere, AppSettings.copy, so that anyone reading a settings update sees the same call no matter which screen or lambda it comes from. Part of the same effort renames fields, for example audioFormat to mediaAudioFormat and lastBackupTime to lastBackupAt. I still need to check whether this file reads any of those fields directly. In the lines I am touching it only passes values into the copy call, so I think the renames do not reach it.

I am keeping the change to a straight rename of the call and nothing more. The code invites a bigger rewrite, such as folding this chain into a table of key, slot and mask, or building one combined mask and copying once. Either would change how the masks combine and risk sending a value to the wrong slot. Every argument list and every mask stays exactly as it is: -5 for wifiOnly, -2 for maxParallel, -129 for existsPolicy, -4194305 for subtitle languages, and so on. The trailing 255 stays too. The comment about the second-to-last argument still holds after the rename.

For edge cases, each step must still fall back to the previous settings when its key is missing. The enum lookups keep their current loops, and they only copy when a match is found. Subtitle languages are applied only when the raw value is a String. Because only the callee name changes, the order of application and the nesting of the ternaries stay the same. A later override therefore never wipes an earlier one, since each mask clears a single bit.

Other things have to move at the same time. The AppSettings helper has to answer to the unified name. All the other copy$default and copyWith callers need the same rename, or the build will mix names. Any reference to the renamed fields also needs a look. I should search the whole project for leftover copyWith and copy$default calls before calling this done.

A test should fix the behaviour in place, not the name. Applying a map with a single key, say wifiOnly false or chunks 4, should change only that field compared with base. An empty map should return settings equal to base. An unknown enum name should leave the field alone, and a valid one should set it. A non-String mediaSubtitleLangs should be ignored. A map with several keys should show every override applied together, which proves the chain still passes each intermediate result forward.